The delegate registry stopped compiling once `ItemBinder` gained two type parameters. It should store binders of any holder and payload type, and callers should get back a binder they can invoke directly without writing their own casts. Today nothing that uses the registry builds.

The registry keeps a map from a payload `KClass` to a raw `ItemBinder`. `registerAll` and `getDelegate` use that raw type too, and with `ItemBinder` now generic over what is probably a holder and a payload type, none of it compiles. The map has to hold binders for unrelated classes side by side. That rules out making the registry generic, so storage and `registerAll` take `ItemBinder<*, *>`.

Returning the star-projected type from `getDelegate` would compile, but callers could not pass arguments to it, since the parameters would project to Nothing. So I cast once, inside the registry, to `ItemBinder<Any?, BindPayload>?`, suppress the warning, and document that the binder expects the holder and payload it was registered for. The cast is to a nullable type, so an unregistered class still returns null rather than throwing. If a caller passes the wrong argument types, the failure shows up inside the binder, not at lookup. Callers of `getDelegate` and the concrete binders probably need a look, so that their declared type arguments line up with their registrations.

A test should register a binder for a class and check that `getDelegate` returns that same instance and that it can be invoked. It should also check that an unregistered class yields null.